On the goods page of a combination product, rotating the screen (or anything else that makes Android recreate the page) breaks the sub-product pages. Android cannot remake those fragments with their data, so the page crashes or comes back without its fields. After recreation each sub-product page should come back showing the same title and quantity with unit, for example "ZH-01" and "2盒".

GoodsInfoFragment takes its pager, its position and its sub-product bean only through a three-argument constructor, and keeps them in final fields. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. There is none, so restoring fails. Even if there were one, nothing would say which position or bean to show. The fix is to drop the final modifiers and add a public empty constructor. The existing constructor also puts the position and the bean into an arguments Bundle, which the system keeps across recreation. I am keeping that constructor so the places that already call it stay the same. Putting the bean in the Bundle depends on ProductSubCombinedResponsesBean being Serializable, and I still need to check that it is.

In onCreateView, a null viewPager means the fragment was restored. In that case I read the position and bean back from getArguments(), and I take the pager from the container it is being inflated into. That assumes the container is always the AutoHeightViewPager, which seems probable, because the view is registered with the pager before its fields are filled. The test should recreate GoodsActivity after setGoodsInfoView has run with a combination item. It then finds the single GoodsInfoFragment and checks that tv_product_code reads "ZH-01" and tvCombinedNumber reads "2盒".